The four one-shot vibration methods for starting, stopping and cancelling a recording and for the watch being out of sync pass a bare -1 as the repeat argument. That magic number hides its meaning. The calls should read clearly as "do not repeat" without changing behaviour.

Today vibrateForStartRecording, vibrateForStopRecording, vibrateForCancelRecording and vibrateForWatchIsOutOfSync each call vibrate with their pattern, a literal -1 and the listener. The -1 is the repeat index, and it probably follows the platform convention that a negative index means play the pattern once. Nothing at the call site says that, so a reader has to know the convention. I'll use the NO_REPEAT name in all four calls. The file's line numbering before these methods is unchanged, so that constant probably already exists and I only need to confirm it resolves and equals -1.

Behaviour must stay exactly the same. The only risk is NO_REPEAT holding some value other than -1, which would make these one-shot patterns loop. It is worth checking whether any other vibrate call still passes a bare -1. A small test should check that each of the four methods hands vibrate a repeat value of -1 along with the right pattern and listener.